The file browser screen loses its state in a few everyday cases. After sorting, scrolling further down loads the next page from the old position, so files are skipped or repeated. Clearing a search, by the clear button or by emptying the query, brings back the folder's whole unsorted list, so both the sort and the paging are lost. Rotating the device drops the folder the screen was opened with, so the screen cannot keep showing it. Searching in an empty folder should do nothing instead of failing. Sorting, searching, paging and rotation should all leave a consistent list.

Today the paging bounds `takeFrom` and `takeTo` are locals created next to the scroll listener when the adapter is set up. The scroll listener probably keeps reading and advancing them to decide which slice to append. The sort path calls `adapter.resetList(CollectionsKt.take(filesList, defaultFileListSize))`, which puts the list back to its first page, but it cannot reach those locals. The bounds therefore still point far down the old order, and the next page comes from the wrong place. I will make them fields of the activity, keeping the one-element array form the listener already uses, and set them back to 0 and `defaultFileListSize` right before the sort resets the list.

Clearing a search, from the clear button and from the text watcher, calls `adapter.resetList(f.getFilesList())` on the folder taken from the intent. That replaces the sorted, paged list with the full raw list. All the clear path should do is drop the filter, so I will call `adapter.filterList("")` and leave the adapter's current list in place. The search action casts `rvFiles.getAdapter()` without a check. For an empty folder no adapter is probably set, so I will add a null check there. In `onDestroy` the FOLDER and FOLDER_PIN extras are always removed. On a rotation the recreated activity then reads no folder and probably finishes. I will remove them only when `isChangingConfigurations()` is false.

The adapter has to change with this. `resetList` is also used when entering and leaving sub-folders, so it cannot clear navigation state as things stand. I will have folder taps and back assign `files` directly and call `filterList("")`, and make `resetList` clear `parentLists`, so a sort always shows the folder's own list. `addMoreData` has a related edge case: a page that loads while a sub-folder is shown goes into the sub-folder's list today. It has to go into the folder's top list, which is `parentLists.get(0)` when that is not empty.

The tests should check several things. After a recreate, the activity is not finishing. After a sort, scrolling away, back and down again ends with the expected item count. After a sort, clearing a query by either path leaves "Alpha.apk" first. A page loaded while a sub-folder is open shows up in full after going back. An empty folder accepts a search without failing.